The logcat handler calls string helpers through a project-local StringExtensions class, while the rest of the codebase is moving onto the Kotlin standard library. Tag truncation and line splitting should call the Kotlin text functions directly, with logging output unchanged.

Today LogcatHandler looks up a tag in LogTags.tagsByLogger. When none is found, it derives one with StringExtensions.truncateTag(23, loggerName). It then breaks the message into chunks of at most 4000 characters, using StringExtensions.indexOfChar(message, '\n', start, 4) to find each line end. Other files are being switched from the same kind of local wrapper (StringExtensions, StringsKt2, CollectionExtensions) to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping this file on the old helpers would leave it as the only remaining dependency on them.

I'll import kotlin.text.StringsKt and call take(loggerName, 23) for the fallback tag, which keeps the 23-character cap on tag length. For line splitting I'll call StringsKt.indexOfChar with the same arguments, including the trailing 4, which is probably a defaults mask. Someone still needs to check that the Kotlin function has that signature.

A test should cover three things. Logger names over 23 characters must be cut to exactly 23, and shorter names must pass through unchanged. Messages containing newlines, or longer than 4000 characters, must still split where they did before.